The paged loaders all spell RxJava types in full, writing rx.Observable and rx.functions.Func1 inline in every signature and anonymous class. This is noisy, makes method signatures hard to read, and stands out from the rest of the codebase, which imports its types. Each of these loaders should refer to Observable and Func1 by their short names through ordinary imports. Behaviour must stay exactly the same: same paging, same section headers, same items.

Today SectionedLoader, like PagedLoader and its other subclasses, writes rx.Observable and rx.functions.Func1 as fully qualified names in return types, local variables and the anonymous Func1 inside loadPage. Nothing is broken. It is a readability problem that repeats across every loader. I want the short names, with import rx.Observable and import rx.functions.Func1 at the top of each file, and only the imports a file actually uses. Files that only use lambdas or Observable get just the Observable import.

This change is purely lexical. In SectionedLoader, the raw Observable types in loadPage stay raw. That covers the result and itemsList locals and the Func1<List, Observable> generic. Tightening them to Observable<Displayable> would be a real typing change, so it does not belong here. The startWith of the related-items ItemKey and the empty-first-page branch keep the same logic. The toItems and fetch overrides still return null, because loadPage is overridden. Renaming them in step with PagedLoader's abstract signatures keeps the overrides matching.

Before doing this I need to check that no file already has a conflicting Observable or Func1 import or class, such as android.database.Observable, java.util.Observable or a local type. A clash would silently change what the short name resolves to. The other loaders need the same treatment, including the lambda-based cabinet loaders and the one-line fetch overrides. Since behaviour is unchanged, a successful compile plus the existing loader tests should be enough. If there is coverage, it should confirm that the first page still begins with the related-items header and that an empty first page emits nothing.